Our model classes, including Config, ConfigData, Promote, Apis, Units, Auth, AuthToken, the ad classes (Format, Manager, Tag) and the commentary and over classes, mark their fields with annotations from a package called g9 whose names, a_2 and c_2, say nothing. It is unclear whether the JSON library recognises them. Keys that differ from the Java field name, such as "native" or "comm_lines", could then fail to map. Every model field should carry the JSON library's own field-name and exposure annotations, so the JSON mapping is certain and readable.

Each field in Config today carries two annotations: a_2, with no argument, and c_2, which takes the JSON key as a string, for example c_2("isT20s") or c_2("seriesDetails"). By position and shape they look like an exposure marker and a serialized-name marker. But they are imported from g9, and nothing in the names says what they are. Config also pulls in Format, Apis, Auth, Units and Series, and those have the same pattern. So does every class they nest, down to Tag and Manager.

Gson only acts on its own annotation types, such as com.google.gson.annotations.Expose and SerializedName. If g9.c_2 is not one of those, Gson probably ignores it and falls back to the Java field name. For every Config field the field name and key happen to match, so the fault would stay hidden. It would show where they differ. Manager and Format map the "native" key to a field called nativeAds. Overs maps "comm_lines" to commentaryLines. These are the fields whose values would quietly stay at their defaults. If the Gson instance is built to exclude fields without Expose, every field would be dropped. I still need to check how the Gson instance is created.

I will switch every field to Expose plus SerializedName with exactly the same key string it has now. The keys must not change, because the server payload defines them. One option is to keep the g9 annotations and teach Gson about them with a custom naming strategy. That would mean keeping and explaining a second set of annotations for no benefit. Another is to drop the annotations and rename fields to match the keys, but "native" is a Java keyword, so that cannot work everywhere. Using the library's own annotations is the plain route, and anyone reading the model sees the mapping right away. In Overs the two annotations appear in the other order; I keep that order, since it has no effect.

The field defaults stay as they are: series "6906", liverate 15, version 45, the "#e9ebf1" colours, and the message string with its literal backslash-n sequences. The same goes for the non-null nested objects such as apis, units and ads. Gson should leave those defaults in place when a key is missing, as long as it builds the object through the existing constructors. That is worth confirming for Config, whose constructor adds two auth entries, and for Auth, which has no no-arg constructor. seriesDetails stays null by default.

The same swap has to happen in every class that imports g9: Promote, AuthToken, Apis, CommentaryFormats, Bold, Units, Overs, Auth, ConfigData, Manager, Format and Tag, plus any others under models. After that I should search for remaining references to g9.a_2 and g9.c_2. If none are left, the g9 types may be removable, but that needs a look. I also need to confirm that the Gson artifact is a direct dependency of the module.

A test should deserialize a sample config JSON and check that these values land on the right fields: isT20s, seriesDetails, ads.native into Format.nativeAds, units.adMob.native into Manager.nativeAds, and comm_lines into Overs. It should also serialize a default Config and check that the output keys are the annotated names. One case should use a Gson built to exclude fields without Expose and check that every field still appears. Another should check that missing keys keep defaults such as liverate and the colour values.